Annotation order on generated entity methods should be guaranteed, not left to luck. The `equals` and `hashCode` methods that the entity design helper creates hold their annotations in a plain `Set`. Their declared type should promise insertion order, matching the method model, so that generated code stays stable.

Today `addEqualsAndHasCodeMethods` builds a `LinkedHashSet` for each of the two methods. It adds "Override" and hands the set to `Method.setAnnotations`. The local variables (`annotations` and the final `annotations1`) are declared as `Set<String>`, though. That type says nothing about ordering. The method model is probably moving to an ordered-set type for its annotations. If so, the generic declaration no longer fits the setter, and callers could pass any set.

The fix is only to declare both locals as `LinkedHashSet<String>`. The runtime object stays the same, and so does the single "Override" entry. I'm not wrapping or copying the set inside the setter, because the caller already builds the right implementation. The cache provider's `processMethodsAnnotation` gets the same retyping, and any other callers of `setAnnotations` still need a look. A test should check that both generated methods carry exactly the `Override` annotation and that the code compiles against the setter.